When the coroutine running the SMS-code request in VerifyLoginSuspendAction is cancelled, for example because the screen is left, the cancellation is swallowed and reported as a network error, and the action keeps running. Cancellation should stop the action instead of being treated as a failed request, and the doc comment and inline comment should say so.

Right now invoke() shows loading, sets the phone number on bean1, logs it, and then wraps the request call in a try that catches every Exception and returns null. A null bean is later reported as a network error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The code then goes on as if the network had failed: it probably shows a toast or touches the fragment after the user has left. It also breaks structured concurrency, because the cancellation never travels up.

The fix is a separate catch for CancellationException ahead of the general one, and it rethrows. I prefer that over narrowing the general catch to IO or HTTP exceptions, because the existing comment says any other exception should still give a null bean, and I want to keep that. Once cancellation is thrown, loading is no longer hidden on that path. The doc comment currently says loading is always hidden, so I am rewording it and the inline comment to exclude cancellation. A test should cancel the coroutine during the request and check that no network-error handling runs. It should also check that a plain exception still produces the error path.